The dialpad's speed-dial lookup still builds its raw-contact data source from the older contacts5 package. The rest of the contact code is moving to the newer data source. The dialpad should resolve a speed-dial entry's contact the same way, so both paths share one lookup.

Today getSearchProvider builds an app.contacts5.RawContactDetailDataSource from Logger2's context's contentResolver. The toRawContactId extension calls its getContactId, and its doc promises -1 when the raw contact belongs to no contact. RawContactCallable is moving the same way: its import goes to app.contacts6, and its default contact-id lookup probably moves with it. Its kind 1 body relies on contacts5's loadRawContactDetail and is set aside outside the build. That leaves the dialpad as a live user of the old class. So I point both dialpad helpers at app.contacts6.RawContactDetailDataSource with the same resolver, and call queryContactId.

I prefer this to an adapter over contacts5, because the goal is to stop depending on the old class. I still need to confirm that queryContactId keeps the -1 result for a missing contact, or the doc comment becomes wrong. A test should pin two things: a speed-dial raw contact id maps to its contact id, and an unknown raw contact id yields -1.